Callback parameters across the app are typed with the unclear single-argument interface l_2 (and the zero-argument a_2), whose apply methods are named I and v. Interstitial ad handling, the scanner screen and several UI components take these callbacks. They should use the standard Kotlin function types instead, so the signatures are readable and callers can pass ordinary Kotlin lambdas. Callback behaviour should not change.

In InterstitialShowListener the callback field and the constructor parameter are typed l_2, and the result is delivered through callback.I(...). In u(), after clearing manager.loadedAd, it reports TRUE. In y(adError), after clearing loadedAd, it reports FALSE. InterstitialAdManager.showInterstitial hands over the same kind of callback and calls I(Boolean.FALSE) directly on the no-ad path and on the throttled path. Because the type names and method names are opaque, it is hard to tell what these callbacks mean, and Kotlin callers probably need adapters. I will type the field as Function1<Boolean, Unit> and the constructor parameter as Function1<? super Boolean, Unit>, keep the existing unchecked cast to Function1<Boolean, Unit>, and call invoke. Nothing else in the listener changes: the same value is sent in the same place, and loadedAd is still cleared before the callback runs.

This only works if every caller changes in step. showInterstitial's parameter moves to Function1, and likewise Scanner, RemoteMessage, SupportSection and ResultPanel, plus any other files still to check. Zero-argument callbacks become Function0 and are called with invoke(). Inner lambda classes that implement jd.a_2 themselves can stay as they are. A test should confirm that u() delivers TRUE, y() delivers FALSE, loadedAd ends up null in both cases, and both FALSE paths in showInterstitial still fire.